Null-safe equality checks in the ID text-recognition handler go through an oddly named helper, `p4.j_2.a`. The sex-code mapping and the serial-number exclusion when picking an ID number both depend on it, and nobody reading the code can tell what it does without opening it. The equality checks should read as the standard Kotlin null-safe equality call, consistent with the other classes being moved the same way. Recognition results must not change.

In the recognition handler, `p4.j_2.a` is called in four places. It maps the MRZ sex code to "MALE", "FEMALE" or an empty string. It skips a candidate number that equals `serialNumber` when choosing the first pick. It is also the loop condition of the do-while that walks the fallback iterator. Each call compares a possibly-null String with another String. `sexCode` is null when the sex pattern finds no match. `fallback` is probably null when the iterator runs out. The helper clearly acts as a null-safe equals. I am switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. Other classes such as `SyncOutboxItem` and `VisitorFeedback` are being changed the same way, including the `j_2.e` calls that become `checkNotNullParameter`.

The one risk is behaviour with nulls. A `sexCode` of null must still give an empty string rather than throw. A null fallback in the while condition must compare as unequal to the serial. The serial itself could be null, which depends on code outside these hunks and still needs a look. `areEqual` treats two nulls as equal and otherwise calls `equals`. I expect the old helper does the same, but I should confirm that before relying on it. I am not simplifying the loops or the casts.

Tests should pin down a few cases:
- Sex codes "M", "F", an unknown code, and no match give "MALE", "FEMALE", "" and "".
- A candidate equal to the serial is skipped in favour of the next one.
- The fallback loop ends cleanly when the candidates run out.